The two hunger-flight test classes, the configured one and the default one, each carry an identical host field, an identical after-each landing step and an identical exhaustion helper. I want that shared test plumbing to live in one place so the two copies cannot drift apart.

Today HungerFlightConfiguredTest and HungerFlightTest each declare a static Host host. Each also has an @AfterEach land() that turns glide and sprint off. Each has a static exhaustion(String...) that zeroes the player's FoodData exhaustion, runs the console lines and returns the exhaustion level. The code is copied word for word, except that the configured class lacks the javadoc on exhaustion. Each class still starts its own host in its own @BeforeAll, because the setups differ: the configured one writes a config file first.

I'm moving the field and both methods into an abstract base class in the same package and having both tests extend it. JUnit runs inherited @AfterEach methods, so landing still happens after every test. Keeping host static in the base is fine as long as each @BeforeAll assigns it. That holds only if the two classes do not run at the same time in one JVM, so the parallel-run settings probably need a check. With the shared code gone, the FoodData and AfterEach imports in the configured class become unused and should go. The other test class still refers to FoodData, so that import stays there, but its AfterEach import goes. No new test is needed: the existing exhaustion tests in both classes should pass unchanged.